An OverseaAllData object can't be serialized once its lists hold entries. The top-level class is Serializable, but the nested types it holds are not: the hot list, flagship, editor's picks, global-good and selection sections and their product entries. Writing a populated instance, for example to pass it between screens or cache it, fails with NotSerializableException. Every nested type in this data model should serialize along with its parent, so a fully populated object can be written and read back intact. Callers that create nested objects through an outer instance must keep working unchanged.

OverseaAllData already implements Serializable, but each section in it is a non-static inner class that does not. These include Hot_list, Overseas_flagship and Special_editor, their list entry types such as HotList, OverseasFlagshipList, SpecialEditorList, GlobalGoodProductList and SlectionList, and the three distinct Product_list classes nested under them. Default Java serialization walks the object graph. When it reaches a List element whose class is not Serializable, it throws NotSerializableException. So the marker on the outer class does nothing once any list is populated.

The code suggests two fixes. The first is to make these classes static nested classes, which would also drop the hidden reference each one holds to its enclosing instance. But the class comments say callers construct these objects as outer.new Hot_list(), and deeper ones need a chain of enclosing instances. Making them static would break those callers, so I'm leaving them as inner classes and adding implements Serializable to each. An inner class's implicit outer reference is serialized along with it. That works because every enclosing class in the chain is Serializable too: OverseaAllData, then Hot_list or Overseas_flagship, then OverseasFlagshipList for its Product_list. I need that chain to hold at every level, or serialization will fail through the synthetic outer field even when the leaf class is marked.

That makes the enclosing classes I'm not editing the part I have to check. GlobalGoodProductList and SlectionList sit inside section classes whose declarations I still need to look at, including the one holding the title_en getter just above SlectionList. If either one, or any other nested class in the file such as a list-common type, is not already Serializable, it needs the same marker. The List fields are declared by interface. Whatever JSON parsing fills them probably produces ArrayList, which is serializable, but that is worth confirming. None of the classes declares a serialVersionUID. That is acceptable for in-process or short-lived use, but it will raise compiler warnings and make stored data brittle across builds.

The fields themselves are Strings, plus at least one int (product_price in the global-good Product_list). All of those serialize without trouble. The three Product_list classes are separate types, so each needs its own marker, and each needs a separate check.

A test should build an OverseaAllData through the outer.new chain and put at least one entry in every list, including each Product_list variant. It should write the object with ObjectOutputStream, read it back, and assert that field values match, such as title, product_id and the int product_price. It should also assert that no exception is thrown. It's worth covering the case where one of list and list_common is null while the other is set, since the comments say that happens.